The view setup in EmployeeFileListActivity, like several other screens, still explicitly casts every findViewById result even though the generic return type makes those casts unnecessary. The lint warnings and noise should go away without changing how the screen behaves.

In the view-initialisation code, after reading storeId and whereFrom from the intent, the activity looks up titleBar, pullToRefreshViewH, viewState and list, and casts each one explicitly to TitleBar, PbStateView and so on. findViewById is generic now, and these calls assign straight into typed fields, so the type is inferred from the field. The casts add nothing except redundant-cast warnings. I'm dropping them here, and doing the same cleanup in EmployeeFileDetailActivity and StoreExInfoActivity so all three read the same way.

Behaviour does not change. With an explicit cast, a wrong view type fails at the cast. With the generic call, it fails at the same assignment, because the compiler inserts an equivalent check. The pull-to-refresh setup stays as it is: setNoRefresh(false) and setNoAddMore(true). Only the lookups change. No new test is needed. What matters is that the project still compiles, which probably depends on the compile SDK being new enough for generic findViewById, and that this screen still inflates and refreshes as before.